The visit clue list screen no longer matches its layout or its base fragment. The code still refers to view names that the layout binding probably no longer generates, such as the cancel button, header, title, list, check box and empty text. It overrides a first-visible hook that the base fragment probably no longer offers. The avatar placeholder call has an unclear name that Glide does not know. The screen needs to build again and keep its behaviour: load on first show, batch allocation mode, select-all counting, and showing the chosen staff's name and avatar.

Today the fragment does its first load in onFirstVisible: it sets isShown and calls loadClueList(true). Every view access goes through getBinding() with names like cancelTv, headerLayout, titleText, listView, checkBox and emptyText. The Glide chain for the avatar includes a call named Y with the locating mipmap, and what that does is unclear. My reading is that the layout's view ids were renamed and the base fragment's lifecycle hook moved. If so, none of these references resolve, and the class cannot compile.

I need to match each old name to its new binding property by what it does, not by position. cancelTv is the control that appears only in allocate mode, and its visibility is how onAllocateClick and the refresh callback tell which mode we are in. That maps to confirmText. headerLayout is the block shown only when visitStatus and visitType are both 1, so userLayout. titleText holds "批量分配" and "点击分配给" and swaps between the bg_allocate_disabled and bg_allocate_enabled backgrounds, so userNameText. listView gets the LinearLayoutManager and the adapter, so profileRecyclerView. checkBox is the select-all box, so selectAllCheckBox. emptyText shows the staff name in updateStaffInfo and is cleared in resetSearch, so footerText. footerLayout and avatarImage keep their names. For the Glide call, the placeholder(R.mipmap.locating) form fits. It shows the same image while loading, before load() puts it in place.

For the lifecycle hook, I should override onFirstLoad and call super.onFirstLoad(), assuming that is the base fragment's one-time hook now. That name still needs a check against JiuJiBaseFragment. The body stays as it is. I considered putting an adapter layer over the binding, or using findViewById, to protect against later renames. But the rest of the module seems to be moving straight to the new names, and an extra layer here would be out of step. A plain rename keeps the fragment's logic as it is.

The edge cases depend on the renames being consistent. The mode check on confirmText's visibility appears in two places, the refresh callback and onAllocateClick, and the show methods set that visibility. If any one of them kept an old name or pointed at a different view, allocate mode would stop ending on refresh, or clicking would open the confirm dialog at the wrong time. The select-all listener relies on button.isPressed to tell a user tap from a programmatic uncheck, so the view given to the listener must be the same view whose isChecked is set in the reset and item-toggle paths. The "已选N条" text and the "全选" reset must land on the same box. Because a null id is stored as an empty string, the count still matches the row count.

Other things need a look too. The subclasses of this abstract fragment, and any layout they use, probably reference the same ids. The base class may call onFirstVisible elsewhere. And the layout XML itself must really declare confirmText, userLayout, userNameText, profileRecyclerView, selectAllCheckBox and footerText. Other screens in the project seem to be getting the same kind of renames, so it is worth checking that they agree.

A test should check four things. First, the first load triggers loadClueList(true) exactly once. Second, with visitStatus and visitType both 1, the user layout is visible and reads "批量分配". Third, entering allocate mode shows the confirm control, the footer and the select-all box, and a refresh switches back to normal mode. Fourth, tapping select-all sets the "已选N条" count to the list size, and deselecting one item unchecks the box without clearing the other selections.